The screen-navigation helpers in MainController have parameter names that contradict what they receive. showRoomList hands its vector to an avatar shop, showFriendsList passes plans to a recharge screen, and a "bgLevel" argument is really either a list type or a transition direction. There are other names like "cash", "params" and "staticId" that don't say what the value is, plus a few locals that are used exactly once. A reader can't trust the signatures. The wanted result is names that say what each argument is and how it is used, with runtime behaviour exactly as it is now.

MainController is mostly thin routing: each static helper lazily creates a screen, pushes the current screen onto BaseScreen.screenStack or sets it directly, and forwards its arguments. The forwarding is correct, but the parameter names point the wrong way. showRoomList(Vector rooms) calls setAvatars on an AvatarShop. showFriendsList(Vector friends) calls setPlans on a RechargeScreen. showListScreen takes "listSelected" and "bgLevel", but bgLevel is switched on as 2 for friends, 3 for waiting rooms and 1 for "Top cao thủ", so it is a list type. The other int goes into the page slot of setFriendList. In showGameList and showTopList the same "bgLevel" name is simply passed to transition(), and elsewhere transition takes 1 or -1, so there it is a direction.

These names cause real confusion for anyone tracing a packet handler to a screen. My fix is to rename the parameters to match what the callee does with each value. showRoomList gets avatars and showFriendsList gets plans. showListScreen gets page and listType, and showListScreenByType gets page as well. showGameList and showTopList get direction. showChat gets profile and showChatMessages gets gameId and lines. showRoom gets roomId and tables, showWaitingRoom gets rooms, tryShowWaitDialog gets keyCode, showMessage gets prompt and inputMode, and showTransfer gets title, label1, label2 and okAction. openScreen's controller becomes input. The method names themselves are misleading too (showRoomList opening an AvatarShop), but renaming them touches every caller across the project. I'm keeping this change to parameters, which have no callers to update and no effect on the call sites.

While I'm here I'm inlining locals that exist only to be passed once. These are the ReturnCommand in showOkAlert, the PauseAction in the SMS fallback, and the BaseScreen temp in showWaitingRoom that only feeds the roomScreen comparison. Each one is evaluated once at the same point as before, so the order of side effects doesn't change. Some of the other files I'm touching in this pass get the same kind of cleanup: redundant casts to BaseScreen or MenuCommand2 dropped, an unused ThemeResources local, and generic names like "s" and "v".

Edge cases are really about keeping every path identical. In showRoom the reverse scan through RoomListScreen.rooms still compares against kind and leaves GameCounter.config alone when nothing matches. showListScreen's default branch still takes its title from the scoreboard entry when one exists, and only otherwise picks by listType == 1. showTransfer still binds okAction only on first creation. showListScreenByType still sets pageMode after the open call. One thing I'm unsure of is showAmountPrompt. I'm naming its argument amount, but the existing comment says the recipient's name goes on the OK button. Which one is right needs a look at the callers before anyone relies on either.

Nothing outside this file needs to change, because Java callers bind by position. The one thing I have to watch is that no renamed parameter shadows a static field that the method body reads. For example, roomName in showWaitingRoom must still resolve to the field, and none of the new names collide with it.

A test should lock down behaviour, not names. Calling showListScreen with types 1, 2, 3 and something else must produce the same titles as before. showGameList and showTopList must forward the direction unchanged. showWaitingRoom must pass -1 when coming from roomScreen and 1 otherwise. A screen-stack check around showRoomList and showFriendsList should confirm exactly one push per call.